The scan screen's viewfinder takes its frame geometry from whatever canvas it is drawn into rather than from the view itself, so the frame lands in the wrong place whenever the canvas and the view differ in size. Tests can only check the frame by drawing into an arbitrary fixed-size bitmap. The frame should follow the view's own dimensions. The scan flow also lacks coverage for QR tickets that carry a monthly pass for their route. Such a ticket should be stored with its pass, including pass type and raw code, and marked as consistent with the route.

ViewfinderView computes its square frame from canvas.getWidth() and canvas.getHeight(): the side is five eighths of the smaller dimension, centred. The frame should depend on the view, not on the canvas it happens to get, so I'm switching to getWidth() and getHeight(). That breaks the blink() helper in ScanTest. It draws into a fixed 80×80 bitmap and spots the filled frame by requiring e.left == e.top, which only holds when the drawing area is square. Once the frame follows the view, the helper has to create a bitmap the size of the viewfinder view. Since the view is probably not square, equal left and top no longer identify the frame. I'll match on equal width and height instead (right − left equal to bottom − top), still with a FILL paint and a positive left, so the helper stays tied to what the frame is: a square. One edge case: the view must already be laid out, or createBitmap gets a zero size. By the time blink() is called in these tests the fragment should be on screen, but that is worth keeping in mind.

While I'm in the scan test, I want the second frame to cover a ticket that carries a monthly pass. I'll build a pass string to go behind a type "UM" prefix. Its origin and destination codes are zero-padded to nine digits, and its validity runs from a stamp slightly in the past to one about a month ahead (stamp offsets are probably minutes). I'll splice it into the QR ahead of the ticket id, and pad the ticket's own route codes to match.

The test should then pin down four things about the second stored ticket: its id is "100002", the subscription type is "UM", the raw code equals the pass string exactly, and getInconsistentSubscription() reports "OK" because the route and the dates agree.